HomeFragment opens WarmTipDialog with bare integers for the "type" argument, such as 31, 12 and 8. Nothing says which tip each number shows, so the call sites are hard to read and easy to get wrong. Each call should state by name which dialog it wants, with behaviour unchanged.

In HomeFragment, showAccountWarmTip calls showWarmDailog(31). The weekly height tip puts 12 into the bundle under "type", and the login prompt puts 8. WarmTipDialog reads that "type" and decides which tip to render. A reader has to open the dialog to learn what 31 or 8 means, and a typo would quietly show the wrong tip. HomePresenter and NewMainActivity have magic numbers of their own, such as 2, 30, 23, 6 and 29.

The fix is to use WarmTipDialog's named type constants at every call site: TYPE_HOME_BACKGROUND for 31, TYPE_WEEKLY_HEIGHT for 12 and TYPE_LOGIN_PROMPT for 8. Keeping the constants on the dialog keeps the meaning next to the code that interprets it, which beats a separate enum or local constants in each caller. It also leaves the Bundle/"type" contract alone. The main edge case is that each constant must hold exactly the old value. I need to check that showWarmDailog passes its argument straight through as "type". A test should confirm that each call site still sets the same integer and that the same dialog appears as before.